The report container fragment checks in several places whether a child fragment with a given tag is already present: the folder list, the meta list, the detailed page and the drill-down page. Each check goes through a helper that takes the fragment manager and the tag as two arguments. This reads awkwardly. The container's expand-click override also spells out its callback as a raw optional function type, while the library now has a shared callback type for this. These call sites should read as a fragment-manager check and use the shared callback type, with no change to which fragments are added, replaced or re-attached.

Today `ReportContainerFragment` asks `containsFragment(childFragmentManager, tag)` before replacing or adding a child. It does this when setting up the folder list and, in split-screen mode, the meta list. It also does it in `openDetailedPage`, `openDrillDownPage` and `openMetaFragment`. The comments give the reason: a fragment already restored under that tag must not be replaced, and while a detailed page is showing, more selections are ignored. Each guard's meaning has to stay exactly as it is. Only the form of the call changes.

I am switching these calls to `childFragmentManager.containsFragment(tag)`, which reads as a question asked of the manager itself. This probably means the helper becomes an extension on `FragmentManager` somewhere else in the library. I still need to check its declaration and confirm the body is the same: a tag lookup returning a Boolean. If it changed how it tests for presence, the restore behaviour would change too. I could keep the two-argument helper and add an overload, but having two spellings of the same check invites drift, so I am moving every call site here to one form. Other screens that call the old helper will need the same update. I have to search the project for those, and it is probably part of the same piece of work.

For `onExpandClickListener`, the parameter type moves from `(() -> Unit)?` to `DataUnSelectCallback`, imported from `com.zoho.crm.analyticslibrary`. The override must match whatever the interface now declares. I need to look at that interface and at the typealias or type behind `DataUnSelectCallback`, especially whether it is still nullable. This override simply returns, so nullability does not matter here. Other implementers and callers might still pass null, and they have to stay consistent. Alongside this, `RefreshReportsFolderAction` is narrowed to `internal`. So this looks like an API-surface tidy-up rather than a behaviour fix.

A test would pin down the guard behaviour. When a fragment tagged "ReportsMetaListFragment" or "ReportDetailedFragment" already exists in the child manager, the open calls do not replace it. Re-attaching the meta list must still add no back-stack entry. On a fresh manager, the fragments get added under their tags. A compile check of the expand-click override against the interface covers the callback type change.